When several contacts are selected on the SMS invitation screen and Send is pressed, the screen just closes and no invitations go out. Selecting multiple contacts should ask the user to confirm, then send the invitations and close the screen.

In the send button's click handler, a single selected item opens the SMS application directly. In the multiple-selection branch, a bundle is built with the checked users' phones under BUNDLE_SELECTED_USERS_PHONES and their names under BUNDLE_SELECTED_USERS_NAMES. The handler then calls close(), so the bundle is never used and nothing is sent. The data needed is already collected, so the fix is to pass it somewhere that acts on it. I'll call getActivity().showDialog(27, bundle), so the user confirms first, and the dialog's positive action does the sending and closing. Sending silently with no confirmation is the other option, but a confirmation step fits a bulk SMS action better.

Other files need work too. The activity's dialog creation for id 27 has to read the phones and names out of the bundle, send the messages, and then close the screen. Cancelling should probably leave the screen open with the selection intact. A test should check that two or more selections bring up the dialog instead of closing the screen, that confirming sends to every selected phone, and that a single selection still opens the SMS app.